Several public setters on FdsListCell use meaningless parameter and local names such as `i` and `z`. This affects setTitleText, setSubtitleText, setDetailText, setShowDivider, and the flag inside setHierarchyLevel. Callers reading signatures or IDE hints can't tell that the int arguments are string resource ids, or what the boolean in setShowDivider means. I'd like these renamed to descriptive names that state their purpose. Behaviour must stay exactly as it is, because these are final public methods that other code already calls. The aim is to make the class readable and easier to maintain.

Each of the three text setters takes an int called `i`, passes it to resourceResolver.resolveString, and builds a text data builder only when the result is non-null. So the argument is really a string resource id, and I'll name each one after its slot: titleTextId, subtitleTextId, detailTextId. setShowDivider takes `z` and assigns it to this.showDivider. Naming the parameter showDivider matches the field, and because the assignment already goes through `this.`, the shadowing is harmless. In setHierarchyLevel, the local `z` starts true and becomes false unless the level is LEVEL_3 or LEVEL_4, then goes to assertCondition. supportedLevel describes that.

I'm keeping this to names only. setHierarchyLevel has its own oddities: it builds an error message with a StringBuilder that is never passed to assertCondition, and it calls applyHierarchyLevel and stores the field before the check runs. Both are already noted in the comments. Changing either would alter behaviour or the assertion's contract, which is separate work that needs its own discussion. The same goes for collapsing the boolean into a single expression. It would be tidier, but this pass should stay mechanical, so I'll leave the control flow as it is.

Java doesn't make parameter names part of the binary signature, so callers don't need to change. I should still search the project for anything that depends on parameter names, such as reflection over parameters, documentation that cites them, or annotation processors. That is probably nothing. Existing tests should pass unchanged. If coverage is thin, a test could check a few things. A null resolution leaves the title, subtitle and detail untouched, and a non-null one is applied. setShowDivider stores the value it is given. setHierarchyLevel passes true to the assertion for LEVEL_3 and LEVEL_4 and false for any other level.